The revision counter on AlarmPermissionChecker is still used through an older mutable field type with an `update` method. Other parts of the project now treat these shared counters and states as standard state flows. ToastMessageHandler needs to bump the revision the same way, so the code keeps compiling and stays consistent. Behaviour must not change: cases 10 and 11 persist their prayer_log preference and then increment the revision.

Today cases 10 and 11 in ToastMessageHandler write a Boolean to the "prayer_log" preferences with apply. Case 10 writes "ask_after" and case 11 writes "show_sunnah". Each then reads AlarmPermissionChecker.revision, typed as MutableDataField, and calls update(null, value + 1). Case 10 also calls PrayerScheduler.rescheduleAll. The revision field is moving to StateFlowImpl, whose write method is updateState. Other holders, such as PrayerData2.refreshCounter and QuranPlaybackController._playbackState, are moving the same way, so this file just has to follow. I keep the local variable names and the read-then-increment expression, so the only change is the declared type and the method name.

The order has to stay as it is. The preference is applied before the bump, so anything reacting to the new revision reads the updated value. Case 10 still reschedules and case 11 still does not. The increment is a read followed by a write, so two quick toggles could still race, just as they can now. I am not changing that here. Other users of AlarmPermissionChecker.revision probably still need a look. A test should toggle each kind and check that the preference holds the new Boolean and the revision goes up by exactly one.